Opening an event's details screen on a large tablet held in portrait, which the screen does not support, crashes instead of simply waiting for the user to turn the device. The activity sees it is unsupported when it is created, but its later lifecycle steps still try to show the event's state, start the once-a-second tick and load the event's recording. The screen should start, resume, pause, stop and be destroyed cleanly in the unsupported orientation, so the user can rotate into the supported layout without the app falling over.

Today onCreate builds the main-looper handler for every case but branches on isUnsupported(), so in the wrong orientation much of the setup is probably skipped. onResume, though, unconditionally calls showPresentOrPastState(eventAssetId, false) and posts message 0 with TICK_TIME_MSECS. The start step also unconditionally builds a set holding this.eventAssetId.getIndex() and opens a WindowWatcher on allRecs.loadByIds. If eventAssetId and the views are never set up in the unsupported branch, which is likely, these calls fail: the index lookup throws, the state display touches missing views, and the tick callback, which may touch views, runs a second later against a half-built screen.

My fix is to guard this work with the same isUnsupported() check that onCreate uses. In onResume, I still refresh currentTime and call super.onResume(). Only the state display and the tick posting sit inside the guard. In the start step, I still fetch allRecs, and the scheduler manager lookup after it stays as it is. Only the id set, the closing of an old watcher and the creation of the new one are guarded. I am not trying to make these paths cope with partial state. Skipping them is simpler and matches what an unsupported screen should do, which is nothing until it rotates. Because the handler now only matters to onPause in every case, the onCreate comment should say that instead of mentioning onResume.

For edge cases, onPause removes pending ticks, and with none posted that is a harmless no-op. onStop closes assetLoader and clears the field. In the unsupported case the field stays null, so I need to check that onStop tolerates a null watcher. The scheduler manager code that follows is still unguarded, and it is worth a look in case it also reads state that onCreate skipped.

A Robolectric test in the xlarge-port qualifier should pin this down. It sets up, pauses, stops and destroys the guide activity, then sets up the event details activity with no extras, idles the main looper for two seconds so a tick would fire, and then pauses, stops and destroys it without an exception.